The bit-view conversion methods in DoubleBits hold their result in a throwaway local variable and then return it. This adds noise and no meaning. The wanted outcome is for these methods to return the computed string directly, with behaviour unchanged, in line with the cleanup of the sibling number-representation classes.

In DoubleBits, toOctalString gets the raw long bits with Double.doubleToLongBits on getValue().doubleValue(), stores them in temp, and passes temp to Long.toOctalString. toBinaryString computes val the same way, puts Long.toBinaryString(val) into temp, and returns temp. Neither temporary does anything. FloatBits, BigNumber and ByteBits have the same pattern, and I am tidying all of them together so they read alike. In BigNumber that includes the null-initialised temp in toHexString.

I will inline the octal call into one expression. In toBinaryString I keep val and drop only the string temporary. This is purely about readability, so the output has to stay identical. That includes the behaviour the comment describes: leading zeros are dropped, and a negative value always yields 22 octal digits. Tests should check both octal and binary output for a positive, a negative and zero, so the refactor is proven not to change anything.